The adapter library our list adapters subclass is being replaced by a project-owned SuperAdapter whose bind hook and item list have readable names. The carpool order list adapter still relies on the old hook and field names, so it no longer compiles against the new base class. It needs to keep grouping orders under day headers exactly as it does now.

This adapter binds each CarpoolOrderVO by overriding convert. It formats departTime into a day string and an HH:mm time. It shows the tv_order day header for the first row. For every later row it reads the previous item from mData and hides the header when both items fall on the same day. The new SuperAdapter declares the bind hook as onBind and exposes the item list as the protected field data. Its doc says the position passed to onBind is the index in data, with headers not counted. So layoutPosition - 1 still indexes the previous item, and the date comparison needs no change.

The fix is only a rename of the override and the field. I want no behaviour change. The sibling adapters HomeOrderAdapter and PriceDetailAdapter move to onBind in the same way. A test should check header visibility across the first row, same-day rows and a day change. If the adapter is ever given header views, it should also check that the index does not shift.